LegacyBarcodePresenter refers to its reactive and HTTP response types by short, unclear names (`e.m`, `f.e_2`, `f.k_2`). Related classes in the project are moving to the readable `rx` and `retrofit2` types, and `IdiscountApi` already returns `retrofit2.Response`. This presenter should use the same readable types, so its signatures are easy to follow and match the rest of the codebase. Its behaviour should stay exactly as it is.

Today `subscribe` takes the latitude and longitude and calls `createRequest`, which ignores both and returns `e_2.b(new IllegalStateException("Illegal card type"))`. It then applies `defaultObservableTransformer()` through `.a(...)` and subscribes a `BarcodeObserver` through `.b(...)`. `BarcodeObserver` extends `k_2<m<BarcodeResponse>>`. Its `a_` forwards to an empty `onResponse`. The class is `@Deprecated` and its real work lives elsewhere. The problem is only readability: nothing in `e_2`, `k_2` or `m` tells a reader that these are an observable, a subscriber and an HTTP response.

I will swap the imports to `rx.Observable`, `rx.Subscriber` and `retrofit2.Response`, and update the local variable, return and parameter types to match. I am keeping this file to a type-only rename. The member calls `.a`, `.b`, `Observable.b` and the `a_` override keep their current names. Other files in the same sweep switch to `unsafeCreate`, `call` and `onNext`. Because of that, I still need to check that `Subscriber` really declares an overridable `a_`, since `@Override` will fail to compile otherwise. I also need to check that `Observable.b(Throwable)` and the `.a`/`.b` chain resolve against the new types. If they don't, those calls must be renamed too.

Other callers of `addSubscription` and `defaultObservableTransformer()` in `BasePresenter` probably need to accept the new types as well, so I'll look at them. A test should confirm that the behaviour is unchanged. `createRequest` should emit only an `IllegalStateException` with the message "Illegal card type", whatever coordinates are passed, and `onResponse` should never be reached.